The preview activity's callback classes are hard to read. Parameters carry unclear names like paramMediaCloudPreviewActivity and paramAnimator, and the thumbnail-hiding listener passes a bare 8 to setVisibility. A comment is needed just to explain that number. I want these callbacks to say what they mean, with no change in behaviour.

ThumbnailHideAnimatorListener keeps a reference to MediaCloudPreviewActivity. In onAnimationEnd it calls mThumbnail.setVisibility(8), and a comment explains that 8 is View.GONE. I am importing android.view.View and using View.GONE directly. The constant names the intent, so the first half of the comment is no longer needed. I am keeping the note that onAnimationEnd also fires after a cancel, because it explains why the thumbnail ends up hidden even when the animation is interrupted. The constructor and callback parameters become activity and animator.

The same cleanup applies to EmptyStringCallback. Its constructor and showToast parameters get readable names. Its Javadoc is also wrong: it says every message is dropped. It should say that only the generic failure toast is suppressed, and that the ApiException, timeout and unknown-host texts still show. Other callbacks probably need the same renaming pass, so I'll check them too. Nothing here changes runtime behaviour. The tests should pin that mThumbnail is GONE after both a normal end and a cancel.